The response parsers, including the star list one, use JSON types with the unclear names `c` and `a_2` from `org.a.a`. This makes the parsing code hard to read and hard to keep consistent. It should use the ordinary json-simple object and array types in its method signatures and casts. Parsing behaviour must stay exactly as it is: an array `res` fills the star list, and an object `res` fills the single star.

Today `parseBody` takes a `c`. It reads `res` as text and checks its first character. If that character is "[", it casts `res` to `a_2`, walks it, casts each element to `c`, and hands each non-null one to `parseStatus`, which builds a fresh `Star`. Otherwise, if the text is not empty, it casts `res` to `c` and parses that single object. Only `stars` and `star` get set. The logic is fine. The problem is that readers cannot tell from `c` and `a_2` that these are a JSON object and a JSON array. I'm swapping them for `JSONObject` and `JSONArray` from org.json.simple in the imports, in both method signatures and in every cast. I'm not touching the branching or the empty-string guard.

`parseBody` is an override, so `BaseResult` probably has to declare it with `JSONObject` as well, together with the other parsers (`PmParser`, `OrderListParser`, `MsgParser` and the rest). The exception type `org.a.a.a.c` is tied to that base declaration. I'm leaving it alone here and will check separately what it should become.

A test should check three things with real json-simple input. An array `res` gives one distinct `Star` per non-null element. An object `res` sets `star` and leaves `stars` null. An empty `res` string leaves both untouched.